The binding class for the material resource view holder does not line up with the code around it. It reads and writes model and listener fields under names its parent binding class probably does not declare. It implements the click callback under a method name the callback interface probably does not expect. It calls the click-tracking helper and the text binding adapter by names they probably do not have.

The class should build again and behave as before. A tap on the image should reach the listener with the current resource, base and V2 models. Setting the resource model should update the description text and its visibility.

This class extends MaterialResourceBinding and holds four bindable values: the resource model, the base model, the base V2 model and the click listener. Each setter stores its value, sets a dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind. The rebind pass copies the resource model into a local before computing the description text and its visibility. When the 0x10 bit is set, it also wires the click listener on imageFilter and sets the rounded shape background on descTextView. The click callback copies all four fields into locals, checks that the listener is not null and dispatches. The logic is fine. The trouble is the names it uses. It touches fields named resourceModel, baseModel, baseV2Model and listener. It overrides a method called _internalCallbackOnClick. It calls ViewListenerUtil.setOnClickListener and TextViewBindingAdapter.e.

I think these names have drifted away from the declarations this class depends on. The parent binding probably declares the bindable fields with an m prefix: mResourceModel, mBaseModel, mBaseV2Model and mListener. The click callback interface probably declares onClick(int, View), so the current @Override either does not compile or names a method that nothing calls. If nothing calls it, taps on the image are silently lost. The text adapter is normally reached through setText. I need to confirm that the autotrack utility's tracked wiring method is setTrackedClickListener before I point at it.

I could instead rename the parent fields to match this class, or declare private fields here under the current names. Both would be wrong. Other code probably reads the parent's fields, and sibling bindings of the same layout probably share that parent. Private fields here would shadow the parent's, so the setters and the bound state would disagree. The smaller and correct fix is to make this class use the declared names. I will write the field accesses as this.mX so it is obvious which field is meant. The click callback keeps a local named listener, and qualifying the field keeps that local distinct from it.

Some behaviour has to stay exactly as it is. The click handler must still read the fields when the click happens, not when binding happens. A listener set after the last rebind must still take effect, because bit 0x8 drives no view. The same applies to the base models, whose bits only feed the click. The null check on the listener stays. The dirty-flag masks and the order of visibility before text must not change. I am not touching the shape background arguments either: colour 0x99000000 and pt_10 as the only non-zero radius.

Other bindings are being reconciled in the same pass. One item binding's fields and callback are being renamed to match its own parent. The live-shooting binding's view references and listener interface names are being updated, and so is the group-edit binding. I still need to check the remaining bindings that use ViewListenerUtil or the text adapter under their old names. I also need to check that every parent class actually declares the m-prefixed fields I am about to use.

A test should bind this layout with a resource model whose description is present, then with one whose description is absent. It should assert descTextView's text and visibility in both cases. It should set a listener, perform a click on imageFilter, and check that the listener receives the current three models. It should then replace the listener without a rebind and check that the next click reaches the new one. Finally, it should check that a click with no listener set does nothing and does not throw.